On the agent point list, tapping the header row at the top opens the main screen as if it were a real agent point; it should do nothing. If the agent list request finishes after the user has left the screen, the error toast can crash the app because there is no longer a context to show it in. And when the server returns an empty list, the old rows stay on screen instead of the list being cleared down to just the header.

The item click listener takes whatever `DlMarkResponse` sits at the tapped position and puts it into an intent for `MainActivity`. That includes the header row that the response handler always rebuilds at index 0. I'm fairly sure the header is the item with `type == 1`, but I should confirm where it is built. If so, returning early for that type in the click handler is enough. I'd rather not filter by position 0, because the type check still works if the header ever moves.

On the network side, both the null-body branch and `onFailure` call `Toast.makeText(getContext(), …)`. The Retrofit callback can arrive after the fragment is detached, and then `getContext()` is null. I'll guard both toasts with a null check. For the success path, the refresh currently runs only when `getData().size() > 0`. With an empty list, the stale rows remain. Loosening it to `>= 0` makes the branch run whenever the data is non-null, so an empty reply leaves the adapter holding only the header. That also keeps the title count consistent, since it relies on exactly one header at index 0. The comment needs updating to say that only a missing list, not an empty one, leaves the rows untouched. Tests should check that tapping the header starts no activity, that an empty 200 response leaves one header row, and that a late failure on a detached fragment does not crash.